The AI planner sends armies, garrisons and settlers through the wrong portal, or to the wrong level. When a larger army reserve is chosen over an earlier one, the portal from the earlier reserve is still used. Garrison and settle orders across levels can take a portal that belongs to another settlement, or crash when none was found. Expansion can pick a source settlement that cannot reach the site, lose its target when a landmass has no site, and aim settlers at the source's level. Each order should use the route of the settlement or reserve actually chosen.

Several planner cases pick a source (a reserve or a "major" settlement) and separately keep a `transferPortal` for cross-level moves, but the two are not kept in step. In the reserve selection used by case_attackNeutral and the later case, the first non-empty reserve records its portal. A later, larger reserve then replaces `oar` and `reserveSize` but leaves `transferPortal` alone, so the army from one reserve is sent through another reserve's portal. I want every replacement of `oar` to recompute the portal from the new reserve's staging sector and level to the request's target. A reserve chosen through the same-landmass path keeps a null portal, as before.

In the garrison and settle cases, when `major`'s level differs from `minor`'s, the code copies `transferPortal.getPortalSector()` and `getPortalLevel()` into the objective. That value is whatever the earlier search last stored. It may belong to a settlement other than `major`, and it is null if only the same-landmass test matched, which would throw a NullPointerException. I could trace back through the search to make sure the stored value always matches `major`. It is simpler and less fragile to compute the portal right there, from `major`'s settlement to the request's target sector and level, and to set the portal on the objective only when it is non-null and the levels differ. This repeats the lookup, which I accept for correctness.

The expansion case has three more faults. First, when preferring the landmass with the most settlements, the condition tests `target != null` instead of `tempTarget != null`. A landmass with more settlements but no site can then overwrite `target` with null, or a site can be skipped while `target` is still null. The test should be on `tempTarget`. Second, in choosing `major`, `valid` only decides whether to look for a portal. A settlement that reaches the site neither by land nor by portal can still become major, and `transferPortal` is overwritten by every settlement that has a portal, not just the chosen one.

For the major selection I keep the portal found for each candidate in a local and mark the candidate valid when a portal exists. Only valid candidates may become or replace `major`, and when one does, its own portal (null if it is on the same landmass) goes into `transferPortal`. The population comparison stays as it is, now limited to valid candidates. The portal check calls `isSectorsConnectedByPortal` twice, once in the condition and once for the value. That is wasteful but harmless, so I leave it. Third, the `ObjectiveSettle` built here passes `major`'s level as the target level. It should pass `l.getLevel()`, the landmass level where `target` lies, or a settler sent through a portal is aimed at a sector on the wrong level.

If no candidate is valid, `major` stays null, and I expect the following null check on `major` to skip the objective. That still needs a look to confirm. I also assume `isSectorsConnectedByPortal` returns null when there is no portal link, which is how the existing code already treats it.

Tests should pin down several things. When a larger reserve replaces a smaller one, the portal used is the larger reserve's. A cross-level garrison or settle with no portal does not crash, and it leaves the objective's portal fields unset. A settlement that cannot reach the site never becomes major, even if its population is higher. A landmass with more settlements but no site does not clear an already found target. And the settle objective's target level equals the landmass level.